In the camera-and-cropper interface, the camera-with-cropper launcher copies the plain cropper launcher's registration line for line. That hides that the two are meant to behave the same. It also lets them drift apart if one is edited later. Readers need a clear note on how the camera path actually works.

Right now createCropperLauncher and createCameraWithCropperLauncher each call registerForActivityResult with a fresh CropImageContract. Each passes the result to onCropResult. Nothing is different between them, so the second one looks like it should do something camera-specific, and it doesn't. As far as I can tell, the camera behaviour comes from the options passed at launch time: the cropper takes the picture itself when the CropImageContractOptions ask for the camera and give no Uri. That is probably set up by the callers, which still needs a look.

I'll have the camera variant delegate to createCropperLauncher and add a short doc comment stating that fact. I'm keeping the separate function instead of removing it, because callers use it and its name says what they intend. Behaviour is unchanged: each call still registers its own launcher on the activity, and results still go through onCropResult. Nothing else needs to change. A test would only need to confirm that a camera launch with no Uri still gets a cropped result to onCropResult.